The Intent helpers for recognising a courier app link and reading its path are being turned from properties into ordinary functions. Until every caller follows, the app will not build. The order batch details screen must keep resolving its batch id from a deep link or from the extras exactly as before.

In OrderBatchDetailsActivity the batch id is picked inside a when. If the intent is a courier app link, the link path is forced non-null and parsed with toLong(). Otherwise the id comes from the "order_batch_id" extra, and the `!!` throws when the extras are absent. The link helpers in com.zenberel.utils are being reshaped from extension properties into functions. My guess is that they parse the intent's data each time they are read, and a function call says that more honestly than a property does. This call site reads them as properties, so it stops compiling. I only need to switch the import to getLinkPath and call isCourierAppLink() and getLinkPath() here. Other callers across the project still need a look.

This is meant to be a pure rename, so I keep the semantics as they are. A null path still fails on `!!`, a non-numeric path still fails in toLong(), and the extras branch stays untouched. A test should pin down two cases: a courier deep link with a numeric path yields that id, and a plain intent carrying "order_batch_id" yields the extra.